The SXML format's one-character codes ('D', 'E', 'A', 'a', 'C', 'e', 'd', 'N', 'n', 'S') and the "*" marker for a repeated namespace, plus the "CDATA" attribute type, are written as bare literals in three separate places: SXMLReader, SXMLWriter and SXMLOutputStream. Nothing ties them together, so changing the format in one place can quietly desynchronise the reader from the writers. The codes should be named and defined once, shared by all three classes, so the wire format has a single source of truth. The output should stay byte-for-byte the same.

SXMLReader reads a code character and switches on the literals 'D', 'E', 'C', 'e' and 'd'. In the attribute loop it keeps reading while the code is 'A'. In readValue it maps 'N' to null and 'n' to the empty string. It expands "*" back to lastNamespaceURI, and it hard-codes "CDATA" as the attribute type. SXMLWriter and SXMLOutputStream emit the same characters through writeCode and writeValue, and both seed lastNamespaceURI with "*". The protocol exists only as matching literals in three files, and the only thing keeping them in step is comments that say things like "mirroring SXMLOutputStream".

SXMLReader already implements SerializationConstants, and it already pulls defaultNSUri and defaultAttributeQName from it. So I'll define named constants there: method codes, string codes, the attribute next/done codes, the repeated-namespace marker and the default attribute type. Then each class refers to those names directly. I prefer this over private constants in each class, which would still leave three copies, and over an enum, which would get in the way of switch on an int read and of writeCode's char argument. The constants must be char values, not Strings, so they compile as case labels against the int from in.read(). I need to confirm that the writer classes implement SerializationConstants or otherwise see these names. The namespace marker is a String, because it goes through writeValue and equals.

The reader never names 'a' or 'S' itself. Any code other than 'A' ends the attribute loop, and readValue presumably treats anything else as a real string. That behaviour stays as it is. A test should round-trip a document through SXMLWriter and SXMLOutputStream into SXMLReader. It should include repeated namespaces, null and empty values, attributes and character data, and it should compare the output bytes against output produced before the change to prove the format is unchanged.